Call sites reach into the shared ad helper through a mix of different names for the same things: `adListener`, `adCallback` and `listener` for the callback, and `isLoaded`, `isAdLoaded` and `isInterstitialLoaded` for readiness. The helper should expose one consistent, accessor-based surface for the rewarded and interstitial ads. Every caller, including the days-detail dialog click handler, should go through it, so the ad flow stays understandable and compiles against a single API.

In the days-detail click handler I assign `DaysDetailAdListener(daysDetailActivity, position)` straight to the helper's public `adListener` field. I then read the public `isInterstitialLoaded` field to choose between calling `showInterstitial` and the other branch. The failure path sets `adListener` to null so a later ad event does not act on this position. Other handlers reach the same helper under different field and method names. The helper now exposes properties (`rewardedListener`, `rewardedReady`, `interstitialReady`), so from Java I use `setRewardedListener(...)` and `getInterstitialReady()` instead of touching fields. Renaming only this file's field reads would leave the surface split across callers, so each caller moves to the same accessors.

The order has to stay the same: the listener is set before show or load, and on failure it is cleared with `setRewardedListener(null)`. `showInterstitial` keeps its name. I still need to check that the interstitial path really delivers its events to the listener set through `setRewardedListener`. A nearby handler also has its `logEvent` arguments in the wrong order, with the bundle before the event name, and that needs fixing too. A test should confirm three things: the listener is installed before show, `getInterstitialReady()` decides which branch runs, and the listener ends up null after an exception.